The router tests no longer describe how the ad callbacks behave. Revenue is now reported as impression-level data (source network, per-impression amount, currency, and whether the value is exact) rather than a bare number. Show-failure errors now carry only a message. The Amazon slot size now needs its dimensions. As a result, the expectations in the router test fail or check the wrong thing. Update the test so it checks the real revenue objects per network, the new error shape, and the current ad-size construction. That keeps regressions in revenue reporting visible.

The router test records every callback as a string and compares the sequence to a fixed list. Right now the expected list treats revenue as a raw double. For MobileFuse it expects `onAdRevenueReceived(1.5)` and `onAdLoaded(1.5)`, for BidMachine `2.0`, for LevelPlay `0.2`, `0.3` and `0.4`, and for Yandex `0.7`. Show failures are expected as `ErrorOnCallback(message=..., code=...)`. Amazon slots are built with `DTBAdSize("slot-1")`. These expectations reflect an older callback surface. The router and its callback interfaces now report an `ImpressionLevelData` value instead, and the error type no longer exposes a code, so the strings no longer match.

The values also change. MobileFuse's 1.5 becomes 0.0015, its banner 0.5 becomes 0.5 / 1000, and BidMachine's 2.0 becomes 0.002. Both of those are marked not precise. LevelPlay and Yandex amounts keep their magnitude and are marked precise. My reading is that the first two networks hand the router a CPM-style bid price, which is probably divided by 1000 to get a per-impression estimate. LevelPlay and Yandex seem to report actual impression revenue. The test should encode exactly that distinction per network, including the network labels "mobilefuse", "bidmachine", "level_play" and "yandex" and the "USD" currency. A wrong label or flag is the kind of regression I want caught.

I don't want to hand-write the full `ImpressionLevelData(...)` rendering in each expected string. That ties the test to the class's `toString` format and is noisy to read. I'll add a small `revenue(network, amount, precise)` helper that builds the object and interpolate it into the expected strings. The comparison still goes through `toString`, so it only means something if `ImpressionLevelData` has a value-style string form. It probably does, but I'll check it before relying on it. Writing the scaled values as `0.5 / 1000` where the input was 0.5 keeps the conversion visible rather than hiding it in a literal.

For errors, the recorder still shows `printError(message, code)` with the code. The error passed to `onAdShowFailed` now renders as `ErrorOnCallback(errorMessage=...)`. So the code is still logged but is no longer part of the callback payload, and I'll expect exactly that for MobileFuse, LevelPlay and BidMachine. Load failures still map to `InternalError`, `NoFill` and `IncorrectAdunit` as before, so those entries stay unchanged.

Two inputs need adjusting. `LevelPlayAdInfo(null)` in the display-failure case becomes `LevelPlayAdInfo(0.0)`, probably because the revenue field is no longer nullable. The value is irrelevant there, since no revenue callback is expected on that path. I'm also splitting the LevelPlay 0.4 revenue entry onto its own line to keep the long list readable. The Amazon tests need `DTBAdSize(320, 50, "slot-N")`, because the size now takes width and height. The assertions still check that the slot id and the response or error come back paired, so that behaviour keeps the same coverage.

No production code changes with this. The test should pin down four things: the order of revenue-before-loaded callbacks, the per-network scaling and precision flag, the currency, and the message-only show-failure error. It should also confirm that the Amazon router resumes the waiting coroutine with the right slot. Once updated, it should pass against the current router and fail if any network's revenue is mis-scaled or mislabelled.